The generated binding classes call text and checkbox setters through a project-local adapter package, including `adapters.TextBindingAdapter`. We want them to use the standard androidx data binding adapters instead. This keeps text binding consistent with the library and stops every binding class depending on a custom helper.

Right now `ImageItemBinding` sets `primaryText` and `secondaryText` in its execute-bindings step, under the 0x28 and 0x30 dirty masks, by calling `TextBindingAdapter.setText` from the local `adapters` package. Several sibling bindings do the same, including `FooterBinding`, `ButtonTextBinding`, `ChallengeCardBinding` and `DetailCardBinding2`. At least one of them imports the helper from a `bindingadapters` package instead of `adapters`. The androidx library already provides `TextViewBindingAdapter.setText` with the same (TextView, CharSequence) shape, so I am switching the import and the call sites to it rather than keeping or fixing the local wrapper. Its setText probably skips the update when the text is unchanged, which is still worth confirming.

The dirty-flag conditions and the visibility and image calls stay as they are; only the adapter class changes. Other files need the same treatment. The checkbox helper moves to `CompoundButtonBindingAdapter`. Some files also switch their `R` import, and `ResourceCompat` becomes `AppCompatResources`. Once nothing references the old `adapters` classes, they can probably be deleted, but that still needs a check. A test should bind `ImageItemBinding` with a title and a description and assert that both TextViews show the values. It should also check that null text clears a view.